The post-theme click listener no longer builds against the project's reworked ad, config and layout-binding code. It still uses the old ad-manager entry point, the old config package, and a download-icon view the binding no longer has. It also starts the interstitial twice on one tap, and the completion listener is attached only after the first start. Tapping a downloaded theme should show the interstitial once, with the listener already in place, and a not-yet-downloaded theme should hide its download-icon container as the story listener does.

Right now, on a tap of an already-downloaded theme, the listener calls holder.downloadAndPlay and bumps currentScreenIndex. If the remote flag is not "0", it asks AdManager.adStateChecker.canShowAds() and then calls interstitialAd.show with the activity. Only after that does it set adsListener, and then it calls the no-argument show() a second time. So any callback from the first show can fire before the holder's listener is attached, and the ad is asked to display twice. Separately, the AdManager import, the app.config.AppConfig import and binding.ivDownloadIcon all point at things that have since moved or been renamed.

I'll follow the pattern the sibling ThemeSelectListener now uses, rather than a local workaround, so both adapters drive the interstitial the same way. That means gating on AdStateChecker.instance.canShowAd(), assigning interstitialAd.activity and interstitialAd.listener first, then calling show() once. The early return after show stays, so the fallback path below only runs when no ad is shown. The cast of holder.adapter.context to Activity is unchanged and still assumes the adapter lives in an activity. The imports move to com.adsdk.AdStateChecker and config.AppConfig, and the network branch hides binding.relDownloadIcon, which matches the other listener. The field name holder.adsListener stays as is. I should confirm it still exists on this holder, because the story holder calls its field adListener.

A test should tap a downloaded theme with ads allowed and check three things. show() runs exactly once, the activity and listener are set before it runs, and the listener receives the close event. With the flag at "0" or ads not allowed, no ad should be shown. On the network branch, the download-icon container should become GONE.